The helper tests wait for a decode result or a picked image by polling the main looper, but the wait gives up too soon. On slow or busy machines the answer arrives late and the tests fail spuriously. The wait should be long enough that only real failures fail.

In SyledexHelperTest, two tests start an asynchronous decode and then poll. Each loop runs at most 100 times, sleeping 20 ms and idling the main looper each time, and stops early once answer[0] is set. One test decodes directly with a context. The other first delivers a picked image through receiveResult on the activity. That caps the wait at roughly two seconds. Decoding runs off the main thread, so a loaded machine can easily go past that and the assertion fails. I'm raising the cap to 250 iterations, about five seconds.

Since the loop exits as soon as answer[0] is non-null, a passing run is no slower. Only a real failure waits the full time. The view tests get the same treatment: a positive wait of 250 tries, plus a deliberately short wait where a frame is expected to be dropped. The sleep interval and the assertions stay as they are.